The fund transfer screen reads its cached request token and pending-reversal state from the data cache using bare numbers: 100017 for the token, 100004 for the reversal flag and 100003 for the reversal message. The same numbers are repeated in other payment screens. A reader cannot tell what a key means, and a single mistyped digit would quietly read the wrong entry. The lookups should use shared, readable names so every screen clearly uses the same entries. The stored data and the behaviour must not change. While there, a redundant cast should also go.

Right now the fund transfer fragment calls `DataCacheManager.getInstance().getDataCaching` with raw integers. `checkToken` reads 100017 with a default of "123" into `token`. The ISO build for request 15 reads the same 100017 again when it passes the token to `getAPIFundTransferISO`. `scanFinger` reads 100004, parses it with `Boolean.parseBoolean` to decide whether a reversal is pending, and reads the pending message from 100003. Nothing is broken. The problem is that these keys are anonymous numbers, and they are repeated in `AadharTransitionFragment` and probably elsewhere. The comments next to them have to explain that "the token comes from the same cache key that checkToken fills". That is the kind of rule a shared name would enforce without a comment.

I'll route all three lookups through named constants in `DatabaseConstants`: `DB_KEY_REQUEST_TOKEN`, `DB_KEY_TRANSACTION_IS_REVERSAL` and `DB_KEY_TRANSACTION_REVERSAL_DATA`. That file lives in `com.welnetra.base.util` next to `CommonComponents` and the other utilities this fragment already imports. I considered adding private static finals inside this fragment instead. That would only move the duplication around, because the Aadhaar transaction fragment reads exactly the same three keys and needs the same names. The values must stay exactly 100017, 100004 and 100003. The cache is keyed by these numbers, and entries written by other code, such as the token fetched through API id 34 or a reversal saved after a failed transaction, have to be found under the same keys. I need to confirm the constants hold exactly those values before relying on them.

The edge cases stay as they are, and I'm not changing them. The token lookup keeps its "123" default in both places, and `checkToken` still treats an empty result as "no token" and sets `holdRequest` to the caller's parentID. A missing reversal flag still parses to false. The request ids 15, 9 and 34 are a separate matter and remain literals. Renaming them belongs to a different cleanup. In the same pass I'll drop the `(Context)` cast on `getActivity()` in the bank-suggestion setup, since the activity is already a Context. The parallel edits in the other screens do the same kind of tidying: a redundant `LoginModelData` cast, a `JsonUtil` cast, and replacing "3010"/"3028" literals with the existing transition-code constants.

Other places that touch these keys need the same treatment so nothing reads one key by name and another by number. `AadharTransitionFragment` gets the same three substitutions. Code that writes the token or the reversal entries should probably switch to the constants too. I still need to look for the remaining readers and writers of 100017, 100004 and 100003 across the project. Some comments in the Aadhaar screen still mention 100004 and 100003 by number. They remain accurate as long as the constant values match.

For tests, the key point is that the values are identical to before. A check that each constant equals its old number would catch any drift. On the behaviour side: a token stored under the token key should be picked up by `checkToken`, which should then return without requesting API 34. A cached reversal flag of "true" with data under the reversal key should make `scanFinger` send the reversal first, exactly as before.